The app cannot be run locally against a test backend. The image storage endpoint in the OSS client setup is fixed to a single address, and the same is true of the API base URL and the online-status request elsewhere. The app therefore always talks to the real servers. We want to start the app, for example under Robolectric, and point every server address at a local API server through the `makefriends.server` system property. When the property is unset, the current addresses should still apply. The OSS upload code should also compile against the real toast and log utility methods.

Right now `createOssClient` builds its client with an endpoint that is a fixed string. The upload failure paths call `ToastUtils.x`, `ToastUtils.w` and `LogUtils.k`. These names are unclear, and I want the standard `showShort` and `e` calls in their place. The toast and log content stays the same. Only the method names change, so both exception branches still clear `objectName` to an empty string and still show the same failure message, and the service branch still logs the same RequestId, ErrorCode, HostId and RawMessage fields.

The main need is configurability. I read the endpoint with `System.getProperty("makefriends.server", ...)` and keep the current address as the default. Production behaviour is then unchanged when nobody sets the property. A local run can redirect uploads by setting that one property. I use the same property name that `ApiUrls.rootUrl` and the online-status request in `ConversationAdapter` now read. That way one setting moves the whole app, instead of adding a separate property just for OSS.

One edge case: the OSS default has no trailing slash, but `rootUrl` does. I use the property value as given for the endpoint and do not append a path, so a value with a trailing slash is passed through as is. The SDK probably tolerates that, but it needs checking. The credentials provider still takes `ApiUrls.getStsUrl`. That URL now follows `rootUrl`, so STS requests probably redirect as well, which still needs confirming.

A test should start the launcher with the property pointing at a local server and confirm the app comes up.